The Weibo share screen has no test of how the offered share text and the user's added words count against Weibo's 140 limit. We want a check that the pre-filled text counts exactly once, in double-byte units, and that text totalling 270 bytes stays whole with the counter reading 135/140. Without it, a regression in the counter or the trimming could go unnoticed.

The sharing tests already drive the album flow: discover pictures, open an image, press the detail share button, and tap a target's icon in the share panel with tapTarget. Weibo lands on ShareWeiboActivity, where edit_share_content is pre-filled and tv_share_count shows a count over 140. Nothing pins how that count is worked out. If the offered text were counted twice, or if typing near the limit cut the user's words short, no test would fail. So I am adding a test, not changing app code.

I measure the offered text with GBK and halve the byte count, because that is the double-byte unit the counter appears to use. I then assert the count equals that value over 140. Next I append single-byte 'a' characters until the whole text is 270 bytes, type it into the field, and assert two things: the field holds exactly what was typed, and the counter reads 135/140. Using ASCII padding keeps the byte arithmetic exact. This pins both the single counting of the offered text and that nothing under the limit gets trimmed.